The gift database helper exposes its wrappers under names with an unexplained "2" suffix (insert2, delete2, query2, rawQuery2, update2, insertOrThrow2). The suffix means nothing and reads like a leftover, so callers such as the gift DAO are harder to read and easy to get wrong. I want the helper's operations available under the plain SQLite names, insert, delete, query and so on, with the same behaviour as today. The callers and the helper's docs should use those names too.

Today each suffixed method in GiftDbHelper takes the shared LOCK, writes a "DBTag" log line and passes the call straight to the matching SQLiteDatabase method from getDatabase(). GiftDao calls insert2 in its save loop, delete2 in clearAll and in the per-gift delete, and query2 for the lookup by baseGoodId. Nothing about the behaviour is wrong. The only problem is the naming. I'll rename the wrappers to match the SQLiteDatabase methods they forward to, and leave the bodies exactly as they are: same lock, same log text, same delegation. That keeps the change a pure rename.

I considered keeping the old names as deprecated aliases, but that means two entry points for every operation. It is simpler to move every caller over at once. SQLiteOpenHelper probably declares no insert, delete or query of its own, so the new names shouldn't accidentally override or hide anything, but I'll confirm that when compiling. The Javadoc on CREATE_GIFT_TABLE_SQL mentions insert2 returning -1 when typeId is missing, so it needs the new name. Other places in the project may still call the suffixed methods, rawQuery2 and update2 in particular, and I still need to search for them, since any I miss will fail to compile. A test should check that behaviour is unchanged after the rename. A save followed by a lookup by baseGoodId should find the gift. clearAll and the per-gift delete should report true only when a row was removed. Inserting a row without typeId should still return -1 from insert rather than throwing.